Several notification headlines in the notifications list are still fixed English text. These are liked your post, requested to follow, just posted and reacted with an emoji. They never follow the app's language, while their neighbours such as poll ended do. They should come from string resources so they can be translated.

Today the switch on notification.getType() picks a format string for each kind. Some kinds already go through ProfileParts.text with a lazy resource accessor and the composer, for example poll ended. The "favourite", "follow_request", "status" and "pleroma:emoji_reaction" cases still use hard-coded String constants in PostStrings. Those four texts stay English whatever the locale. Now that accessors exist for them in ResourceProvider, I'm changing those cases to resolve through ProfileParts.text like their neighbours. Keeping the constants and adding a locale check would duplicate what the resource system already does.

"mention" keeps PostStrings.MENTIONED_YOU, because it has no accessor yet, and the default case still builds "%1$s: " plus the type. The resolved strings have to keep the same placeholders, %1$s for the account and %2$s for the emoji in a reaction, so the later formatting still works. In the same pass NoticeCards' Translate button and translation note move to resources. A test should check, under a non-English locale, that each of the four kinds renders the localized text with the account name and the emoji substituted.